The push-token registration URL in RegistrationIntentService is hard-coded inside the method that sends the token. Each app build built from this shared code needs to register tokens with its own server. The endpoint should be set per app without editing the registration logic.

Right now RegistrationIntentService builds the token request by assigning a fixed string literal to insertURL. It then adds the uuid, with newlines stripped, and the token as parameters and posts them. GCMIntentService has the same kind of literal but points at a different host. The stats and token-update callers have their own literals too. So retargeting a build means finding and editing each call site, and an endpoint is easy to miss.

I'll add a public static String tokenUrl on the class. It defaults to the current address, so nothing changes unless something overrides it. insertURL will read from that field. I'm using a field rather than a constructor argument because IntentService is created by the system with a no-arg constructor. The same pattern goes into GCMIntentService, TokenUpdateTask and the receivers so the endpoints stay consistent. A test should check that the request goes to tokenUrl and that changing the field before the service runs redirects the request.